The refund flow's pickup-address list does not match what the service now returns for each address. Today it expects a nested address object, but the service sends an id, a title, a customer name and a flat address string. The list should show the title and the customer's name from those fields, and an address with no "can reserve return" value should count as not reservable.

Right now `RefundAddresses` holds an optional nested `Address` plus a nullable `canReserveReturn`. `getAddressTitle` reads `address?.titleAddress`. `getCustomer` joins first name, last name and phone with spaces. The payload for refund addresses is flat, so the nested object probably never fills and both getters come out empty. The other model classes in this batch are also being brought in line with the service: `ProductFooter`, `EarnCoupons`, `WidgetParams`.

I will make the model mirror the payload with `addressId`, `addressTitle`, `customerName` and `address` as a plain string. The getters will read those directly. That drops the `Address` import and the phone from the customer line. `canReserveReturn` becomes a non-null `Boolean` that defaults to false, so a missing value means "cannot reserve". That saves every caller a null check. I still need to check that the Parcelable write/read helpers round-trip the new fields, and to find callers that read `address` as an object. A test should parse a sample payload and check the title, the customer name and the false default.